In the video list, liking a video bumps the count on its button. But when the list scrolls, or the row is rebound, the count drops back to the old number. The new like count should stay on the video's item after a successful like.

Right now `videoZan` posts the like request. When the response state is "1", it reads the number off the RadioButton, adds one and writes it back into the button text. Nothing touches the `VideoBean.DataBean` backing that row. So the next time the adapter binds the item, it probably sets the text from `getZan()` again and shows the stale value. The fix is to keep the model in step with the UI. `DataBean` exposes only a getter for `zan`, so it needs a `setZan` setter.

I resolve the bean at the start of `videoZan` from `getDataList()`, using the button's tag as the position. The tag is presumably set to the position during binding, which I should confirm. I do this before the request goes out because the async callback may fire after the view has been recycled and retagged. In the success branch I write the same incremented value to both the button and the bean. A test should like an item, rebind or scroll, and check that the count persists. It should also check that a non-"1" state leaves both the button and the bean unchanged.